The generated test data makes battles look almost nothing like the real game. Every UI id, including the battle menu sprites, is the same 16x16 grey box. Every NPC uses one animation for all 25 slots, so attacks and deaths are indistinguishable. Maps carry no battle background at all. As a result, battle-screen code such as the menu bar, item list, background loading and attack animations runs against degenerate data, and a wrong sprite id would go unnoticed. I want the small data set to give each of these its own plausible art, while still staying the minimal set on which every job runs.

Right now the Orz table writer picks a picture with Math.min(id, 3). Ids 0 to 2 get the three character pictures, and everything from 3 up to 532 gets the 16x16 grey box. The two 240x320 ground pictures exist in PICS, but only the map art uses them. Every Npc record writes the same anim id into all 25 animation slots. initFight's 14 ints point every sprite index at 3 or 10. Each map record writes a plain 0 into the short after its title and path. On the game side, that short is about to be read as overrideSprite, and the battle controller will load it as a unique id in place of heroId. With 0 there, a battle would probably load the slime's picture as its background.

My plan is to reserve a few UI ids for battle art and point each one at a suitable picture. Ids 500, 501 and 502 reuse pictures 0 to 2 and become the battle attacks of the three characters. In the Npc record, slot 6 becomes 500 + anim, so each character attacks with its own coloured sprite instead of its idle one. Slot 9, the death, becomes 504. Because 504 falls through to the grey box, a death looks clearly different from the living sprite. Ids 507 and 508 reuse the ground pictures 4 and 5. Each map writes 506 + id, so map 1 fights on 507 and map 2 on 508. That gives each map a full-screen background that differs from the other one.

The battle menu rows need real width. The loader sets menuX and panelX from imageInfo.widths of leftIdx and menuSprite, and the renderer slides the menu in by that amount. A 16-pixel box barely moves and cannot hold a label like 攻击. So I am adding a seventh picture, 56x20 in the UI grey, and mapping id 503 to it. The four initFight entries that currently read 3 at positions 2 to 5 become 503. The other entries stay as they are, still 10 or 3, and 99 where it was 99. I thought about giving each battle sprite a separate id, but a single row sprite keeps the set small. The sizes only need to be distinct and non-trivial.

There are some edge cases. The Orz count stays 533, so every new id must stay below it, and 500 to 508 do. Ids 504 to 506 and the rest of the range keep the grey box through the Math.min fallback. The conditional has to test the specific ids before that fallback, or 503 and 507/508 would collapse to picture 3. I still need to check that loadPicHeaders derives its count from PICS.length, so that the seventh picture gets a header and a PNG. The header comment should also be updated to list the new id ranges, and so should the npc and writeFight comments.

Other changes go with this one. The loader reads the map short into overrideSprite instead of mapHeader. The battle controller preloads overrideSprite. The renderer uses menuCursor, itemCursor and getUsableItems instead of the placeholder fields. The obsolete fields such as leftSpeed, rightSpeed, turnSpeed, heroId and selectedIndex are removed from the canvas.

A test should regenerate the data and start a fight on each map. It should check three things. First, that the loaded background id is 507 on map 1 and 508 on map 2, with a 240-pixel width. Second, that the menu sprite width is 56, so panelX starts at -56. Third, that the slime's attack slot resolves to Orz 500 and its death slot to 504.